When a VIP exports a saved logo from the logo details screen, the logo should be drawn on the same 1200 × 1200 square canvas it was laid out on, on a normal phone screen as well. Today nothing checks this, and a canvas of another size or shape would make the exported images wrong. The editor's canvas should likewise be square.

The export test in MineLogoDetailsActivityTest clicks btn_export on MineLogoDetailsActivity, waits for idle, and checks that an ExportLogoActivity intent is started and that the chosen sizes come out. It never looks at the workspace view the logo is drawn on. It also runs with Robolectric's default screen, which is probably not phone-like, so a canvas that is too big or not square would go unnoticed. I pin the test to a phone profile with @Config qualifiers "w411dp-h891dp-xxhdpi". At xxhdpi that screen is just wider than 1200 px, so the drawing cache can hold the 1200 px canvas. After export I assert that binding.svgLordeNexWorkspace measures 1200 by 1200.

A fixed 1200 suits this screen because that is the size the logo is laid out on. In the editor test the screen size depends on the environment, so there I only assert that viewSvgLordeNexWorkspace's width equals its height. The production layout or sizing code probably needs a look so that it actually gives that square on these screens.